The sprite-sheet class is named as if it were a bitmap font, even though it loads image cells with width, height and offset metrics and is used for paddles, balls and bonuses. The misleading name, spread through the animator and its callers, makes the rendering code hard to follow. Names should describe what each class and method really does, with no change in behaviour.

Animator holds a reference typed as BitmapFont. It calls setFrame on it and then copies the static BitmapFont.index into its own cell field, because the index is shared and another instance could overwrite it. It also reads width and height from the font's metrics array. None of this is about text. The class is a general sprite sheet, so I am renaming it to Sprite across Animator. That covers the field type, the constructor parameter and the three places that read the static index. I am also renaming Animator's draw entry point to mirror, in step with the renames in the other classes. The field name font stays as it is for now, which keeps the change mechanical.

Because the class and method are renamed outright, every caller has to change in the same step. That includes Bonus, which calls animator.mirror, and Paddle, which builds Animators from static Sprite instances. Other users of draw or BitmapFont probably exist and still need a look. The logic itself stays the same. A test should show that frame advancing is unchanged: looping and non-looping animations, finished being set with frame reset to 0, and cell still taken from the shared index straight after setFrame.